The generated request builder for our image loading sits on top of Glide, but it refers to the library through short, unclear names: a base class called `k`, parameter types like `j`, `g`, `h` and `l`, and calls such as `super.a(...)` and `super.b(...)`. It cannot be read or checked against Glide's documented API. The sibling options and manager classes are being moved to Glide's public names at the same time. This builder should do the same. Every public method should keep its name and signature shape, and each one should forward to the matching Glide request builder method.

Right now `AppRequestBuilder` extends the raw class `k` and forwards every setter to a one- or two-letter inherited method. Which Glide option actually gets set depends on the overload and the letter. `setSizeMultiplier` uses `b(float)` and `setThumbnailMultiplier` uses `a(float)`. `setPlaceholderRes` and `setErrorRes` differ only by `a(int)` versus `b(int)`. `setDownsample` and `setDownsampleCompat` both call `a(...)` and are told apart only by their parameter's declared type. Comments explain that swapping a letter silently calls a different method. Nobody can confirm from this file that a given setter does what its name promises.

The need is to bind to Glide's named API. The class should extend `RequestBuilder<TranscodeType>`, with the type parameter passed through instead of a raw base. The imports should be `Glide`, `Priority`, `RequestBuilder`, `RequestManager`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`. Each call then names its own purpose: `sizeMultiplier`, `thumbnail`, `placeholder`, `error`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `diskCacheStrategy`, `dontAnimate`, `dontTransform`, `centerCrop`, `fitCenter`, `centerInside`, `transform`, `circleCrop`, `autoClone`, `apply`, `listener`, `load` and `clone`.

I keep the public method names such as `setFlag`, `setOption` and `setDownsample` as they are, so callers don't move. A rename would also be possible, but it belongs in a separate step. Some of those names are misleading. `setDownsample` takes a `DiskCacheStrategy` and sets the disk cache strategy. `setFlag` maps to `useUnlimitedSourceGeneratorsPool`. `setOption` sets the signature key. The options class gains a comment about the `setDownsample` case, and I should probably check whether the builder deserves the same. The comments that only explained letter-level overload pitfalls go away, because the named methods no longer collide.

I need to keep several edge cases intact. `loadString` must stay on the `String` overload of `load` even when passed null; the static type still decides that. `loadResource` takes a boxed `Integer` and must keep reaching the `Integer` overload. `cloneBuilder` now calls `clone()`, which returns a `RequestBuilder`, and is still cast to `AppRequestBuilder`. It keeps its lack of `@NonNull`. `setListener` keeps its listener typed to `TranscodeType`. Every cast depends on the inherited methods returning this same object or a copy of this class. That is worth checking for `clone`.

Other pieces have to move with this. The constructor now takes `Glide` and `RequestManager`, so `AppRequestManager` must pass matching types. It also needs to override `as(Class)` so that inherited code hands back an `AppRequestBuilder`. It should construct the builder with `glide` and `context` in place of its current fields `a` and `b`. `AppRequestOptions` switches to `RequestOptions` in the same way. The manager's options hook becomes `setRequestOptions`, so `applyOptions` here, which now takes `BaseRequestOptions<?>`, still composes with it.

A test should check that each setter lands on the right option. Placeholder versus error, size multiplier versus thumbnail, and disk cache versus downsample strategy are the pairs most easily crossed. It should also check that `asBitmap`, `asDrawable` and `asType` return `AppRequestBuilder` instances, so that no cast throws `ClassCastException`. `loadString(null)` should be covered, and so should `cloneBuilder` returning a distinct `AppRequestBuilder` that carries the same options.